The callback methods for name-list and category loads are called onSuccess2 and onSuccess3. The numeric suffixes hide what each callback delivers and make the activities hard to read. They should have names that say what they report, and comments that refer to them should stay accurate.

Right now ActorNameTask.ActorNameCallback declares onSuccess2, and the task calls it when its own result field is non-empty. Otherwise it calls onFailure. CategoryTask's CategoryResultListener has onSuccess3 paired with onError. The numbers give no hint of what arrives. ActorNameTask's interface comment even has to say "The success method is named onSuccess2", which only explains the odd name. I'll rename the name-list callback to onNamesLoaded and the category one to onCategoryResult. The signatures and the success-versus-failure logic stay exactly as they are. That is a pure rename, and I'll drop the comment sentence that only explained the name.

Every implementer has to follow the rename, or it stops compiling. That covers DialoguesByActorActivity, SingerSongsSearchActivity, ActorSongSearchActivity and DialoguesByCategoryActivity, and probably more listeners that still need a search. The @Override annotations will catch any I miss. I also need to catch prose that mentions the old names, like the parseActor doc and the pull-to-refresh comment. A compile across the project is the real test. No behaviour should change.